The account-removal confirmation dialog carries its own inline copy of the stop-then-remove sequence, while the button path uses a separate entry point, so the two can drift apart. Both should share one confirmation routine that follows the current calendar-management stop API.

Right now `confirmAccountRemoval` is private, so the dialog cannot reach it. Instead the dialog runs `beginStop`, `removeBinding` under `retryDavDeviceBinding`, and `finishStop` by hand, and the button calls a different helper. I am making the function internal so the dialog and the button both call it. This keeps one place that owns the contract in its doc comment: it ends in `onConfirm()` or `failed = true` unless cancelled, and it clears `busy` on every exit. I am also updating the named argument to `stopAccount` so DELETE maps onto the management API's renamed confirmed-deletion flag, which probably changed alongside the other callers.

Edge cases I want covered. When `manageCalendars` is false, removal confirms directly. A null `deviceKey` trips `checkNotNull`, and the generic catch turns that into a failure. The dialog's old inline code also confirmed at once when `associated` was empty, so I still need to check that the shared routine keeps that early return. Tests should pin down four things. Only the DELETE action passes confirmed deletion as true. A null device key sets `failed` and leaves `busy` false. A disabled calendar management calls `onConfirm`. Cancellation sets neither outcome.